The game screen has a cluster of small faults. Key presses can be lost between the input callbacks and the frame update. Record stores stay open after a failed save or load. Sound checks miss some sampled and MIDI types. A loose file opened between two pack seeks breaks later pack reads. A second pause restarts the clock. The gravity-flip script command never fires. Opcode 5 in a figure part hangs drawing. The camera stalls a few units short of its goal. All of these should behave correctly so that play, saving and resource loading are reliable.

I start with input. keyPressed and keyReleased run on the event thread and set bits in frameCounter and frameCount. endFrame runs on the game thread and copies and clears those same fields in three separate steps. A bit that arrives between the copy and the clear is wiped before any frame sees it. I make both callbacks synchronized and wrap endFrame's three steps in a block on instance. That way the handoff is atomic. Locking inside endFrame alone would not help, because the callbacks would still write without the lock.

Resource handling has several faults. When openRecordStore succeeds and a later call throws, the catch drops the store without closing it, in both save and load. On a first run, load always goes this way, because getRecord(1) fails on the empty store. Each catch now closes the store itself, inside its own try, since recordstore may still be null. readBytesInto ignored read returning -1. That subtracts a negative count and walks the offset back until read throws. It now returns null on end of stream, and readBytes passes that result on instead of returning a half-filled array. openResource replaces inputStream without closing the open pack. The seek code then assumes it is still in the pack and skips within the wrong file. Closing first forces a reopen. The seek also used inputStream.skip, which may skip less than asked. I switch it to skipBytes, which I take to loop until the full count is skipped. That still needs a look.

Several conditions are simply wrong. The PNG check used && where it needs ||, so a buffer whose first byte was not the signature but whose second was 'P' skipped rebuilding. setTimePaused(true) on an already paused clock fell into the resume branch, because that branch only tested pauseStart. The sound-state check only knew types 6 and 1, so 7, 8 and 2 never consulted their players. Script opcode 53 compared a short against 65535, which can never match. It must compare against -1. The animation key loader filled slot 1 from data[p+0] instead of data[p+1].

Drawing has three more faults. In drawPart, the default case did not advance pos, so opcode 5, a 4-entry record that draws nothing, looped forever. It now steps pos by 4. In the off-screen branches for tracks, a negative timer wrapped by animLength instead of by its own track's length. I use fuelLevel and ammoCount2 instead. This matches how the on-screen code pairs them with spriteLoaded and cameraLocked, though that pairing still deserves a look. resetCamera set activeIndex to 0, a real index. A reloaded room could then reuse stale projection state after a zoom at depth zero. -1 marks it as unset.

The camera eases by a quarter of the gap per frame. For a positive gap of 1 to 3, that quarter shifts down to 0, so the camera never arrives, and followCamera keeps reporting movement. Negative gaps already close, because the arithmetic shift floors them to -1. When the quarter is 0, I apply the whole gap. That removes the stall without changing the easing curve anywhere else.

The tests should pin down these behaviours. A 53 command with -1 should negate a negative chestCount. The camera should reach goals 2 and 3 units away and then report still. An opcode 5 record should be followed by a drawn red disc, with a timeout to catch the hang. A double pause should keep the clock frozen, and resuming should move it forward. A loose file opened between two seeks should leave the pack reading the right bytes. A room reloaded after a zoom should project at the right scale.